The rcl_enable attribute on RoundConstraintLayout is not reliably honoured when the view is inflated from XML. Setting rcl_enable to false should leave the corners unclipped from the first draw, and inflating the layout should never touch parts of the view that are not ready yet.

The init block reads rcl_enable and assigns it to roundEnable through the property setter, which also calls invalidate. In Kotlin, init blocks and property initializers run in declaration order, and the roundEnable property is declared further down the class. So this assignment runs before that property, and whatever its setter touches, has been initialized. Anything declared later with an initializer probably overwrites the XML value, and invalidate is called on a half-constructed view. That is the likely reason the attribute does not stick.

Rather than moving the init block below every property, which is fragile and easy to undo later, I store the XML value directly in a backing field, roundEnabled. That field must be declared above the init block, and the roundEnable getter and setter must delegate to it. The setter then keeps calling invalidate for changes made at runtime. I still need to check that the drawing code reads the same field. A test should inflate the layout with rcl_enable set to false and assert that roundEnable reports false. It should also confirm that the default stays true and that toggling roundEnable at runtime still redraws the view.